Several classes in the catalog and task code have names that misdescribe their roles. ChannelTitles rewrites category labels for every content kind, not only channels. ApkInstallTask carries results for many screens, not just installs. These misleading names confuse anyone reading the catalog loader. Rename them to match what they actually do.

In the catalog loader's background step, CatalogLoadTask fetches streams and categories. It then calls ChannelTitles.normalizeChannels to rewrite category ids into display labels and hands a CatalogResult to the activity. On failure it delivers an ApkInstallTask in mode 8. That class is a general result runnable whose modes cover update info, TV playback, episode lists and more, so its name is wrong. The normalizer rewrites category labels and groups for movies, series and live alike, so "Channels" is wrong too.

I want pure renames with no change in behaviour: CategoryLabels.normalizeCategories and ScreenResultTask. The other renames in the same sweep are TitleNormalizer to TmdbMetadata, AutoLoginTask to ScreenLoadTask, ActionListener to EpisodesAction and EpisodeEventListener to PlayerEventListener. Every reference has to move with them, including UpdateCheckTask's mode 11 delivery, the javadoc in CatalogResult, imports in the screen loader, and CatalogTest. The mode numbers and arguments stay exactly as they are. No test needs new assertions. The existing catalog tests compiling and passing against the new names is the check.